The download tool's main class and its splash window are hard to read and maintain. Several local variables have meaningless or misleading names, such as the login redirect target, the URL object, the end index used when parsing the access list, and the window's screen-width values. There is also a misspelled comment, types are written with full package names even though they are already imported, and some wrapper objects are built only to be thrown away. Two locals also shadow fields of the same name. I want this code cleaned up so its intent is obvious, while login, querying and downloading behave exactly as they do now.

The class handles login, querying and downloading, and it has collected naming and style noise that makes each step harder to follow. In login(), the value read from the "Location" header is stored in resultrespons, but it is really the redirect target. The loop follows it until the URL contains settings.sessioncomponent, and the URL object is called ul. In the access-list parsing, curpos2 is the index of the next ";" after curpos. It bounds the substring that becomes curwerk and decides where the list continues. None of these names says what the value is, so I will rename them to redirecturl, url and curendpos. The logic stays as it is.

In the main start-download method, the query result is followed by two locals, someresults and someerrors, that copy the fields of the same name right after query(lfstring, directory) returns. They shadow the fields, and a reader has to check whether anything could change them in between. Nothing runs between the copy and the read that uses it, so I can drop the locals and let the later checks read the fields directly. The values seen are the same.

Some constructs do extra work for nothing. System.out.print(new Character((char) c)) boxes each character and calls print(Object). Printing (char) c goes to print(char) and gives the same output without the deprecated constructor. result.errormessage = new String(inputLine) copies an immutable string for no reason, so assigning inputLine directly is enough. Date and HttpURLConnection are already used unqualified elsewhere in the file, so the imports exist. I can shorten the java.util.Date and java.net.HttpURLConnection declarations to match. I will leave the static setFollowRedirects call qualified as it is, since it reads fine and this is not the place to churn it. The comment "This Verision does not redirect" just needs its spelling fixed.

The same cleanup belongs in the splash window class, which is built from this code through new Splasher(...). Its constructor parameters text1 and text2 are really the frame title and the initial message passed to showmsg, so I will rename them title and msg. In the positioning code, myt becomes toolkit and mykx becomes screenwidth. The (int) cast on getScreenSize().width is redundant because that field is already an int. Parameter names do not affect callers, so nothing else needs touching for this.

I considered going further, for example pulling the ";" scanning into an indexOf call or restructuring the redirect loop. That would mean checking the edge cases again: an empty access list, a missing trailing ";", or a Location header that never contains the session component. I want this change to be purely mechanical and reviewable at a glance, so I am leaving the control flow alone. The substring(curendpos, curendpos + 1) probe stays inside bounds because the loop condition is curendpos < accesslist.length(), the same as before.

Since behavior must not change, tests should pin down outputs, not structure. The access-list parsing should give the same sequence of curwerk values for a well-formed list and report the same format error for an empty entry. The login loop should still return false when a response has no Location header, and should stop once the URL contains the session component. The error-message extraction should still capture the line after the error div. A build with deprecation warnings enabled should no longer flag the Character constructor.